In the news and events detail screen, the field that holds the user session manager is named `getuutoken`, which is hard to read and misleading. It sounds like a method that fetches a token, yet it is the object used for signup type checks, user details, session keys and level updates. Anyone reading the sharing, like and level-up code has to stop and work out what it is. Please give it a name that reflects that it is the user's session, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a single `UserSessionManager` instance in a field called `getuutoken`. It is created in `onCreate` with the activity as context. The sharing click handlers read it to check whether `getTempUserSignup().get("signup")` equals "fb". The like-state code calls `getUserDetails()` to get the user id. The request builders use it to pull `session_key`. The level-up block reads `sc_level`, `hw_level` and `fv_level` from it and calls `createLevel` when the server reports a higher level.

The name sounds like a verb, "get token", and it hides all of that. Calls such as `getuutoken.createLevel(...)` read as nonsense, and `getuutoken.getUserDetails()` looks like a chained getter. The name causes no bug, only friction. Since this field gates Facebook sharing and level dialogs, reading it correctly matters.

I'll rename the field to `usersession`, which says what the object is and matches its type. There are other options. I could drop the field and build a new `UserSessionManager` at each use. Or I could pass the values in as method arguments to the background tasks. Both would change object lifetimes and how the background-thread code gets the session, and that is more than a naming fix. A pure rename keeps the one instance created in `onCreate`, so every call site behaves exactly as before.

Every use has to move with the declaration, or the class won't compile. That covers the declaration, the assignment in `onCreate`, the two signup checks in the share handlers, the two `getUserDetails()` reads for like state, the two session-key reads in the request bodies, the `user_level_data` read, and the three `createLevel` calls. The field has no explicit access modifier, so it is package-private. Other classes in the same package could in principle touch it, and I still need to search the project to confirm nothing outside this class refers to `getuutoken`. Inner classes and anonymous listeners here reach it through the outer instance, and they pick up the new name with the same edit.

I won't touch behaviour during the rename, even where the surrounding code is shaky. The `Integer.parseInt` calls on level strings can still throw on empty or non-numeric values, as the existing comment notes. The signup check can still hit a null if the "signup" key is missing. Those concerns belong in separate changes, so this one stays easy to review and cannot regress anything.

Because this is purely mechanical, compilation is the main check. Beyond that, a quick manual pass should confirm that the share dialog still appears for non-Facebook signups, that the like icon still reflects whether the current user's id is in the likes array, and that a level-up response still triggers the dialog and stores the new levels. If there is any test around this activity, it should keep passing unchanged.